The bottom bar and title bar setup in SubcollectionActivity still casts every findViewById result to Button or TextView by hand, even though the assignment target already fixes the type. The linter flags these casts as redundant, and they make the view wiring harder to read. Clean up these lookups so they carry no unnecessary casts. Keep the behaviour of every chooseType path exactly as it is now.

In the bottom bar setup, selectedText and btnConfirm are fetched from the inflated LinearLayout with explicit (TextView) and (Button) casts. For chooseType 7 or 8, btnConfirm is fetched again with the same cast. In onSetListensers, btnSearch, btnCreate and btnSync are pulled from rightView with (Button) casts as well. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and visual clutter. This probably depends on the project's compileSdk being new enough for the generic signature. The shown lines don't confirm that, so I'll check the build config before relying on it.

I'm deliberately leaving the other casts alone. The (LinearLayout) cast on the inflate result stays because inflate returns a plain View and is not generic. The (RelativeLayout.LayoutParams) cast on getLayoutParams is also required. The comments say the confirm button's parent must be a RelativeLayout for that cast. The repeated lookup of btnConfirm inside the type 7/8 branch is redundant, but removing it goes beyond a cast cleanup, so I'll only drop its cast. Inference picks the same view types, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment.

No other files need changes. There is no behaviour to test beyond what already exists. A smoke check should confirm that types 7 and 8 still hide the count and centre the confirm button. Type 7 should still show no title buttons, type 9 should still show only create, and other types should still show only search.